When a user edits their personal data without touching the birthday, a stored birthday that is already zero-padded (such as "1990-01-05") comes back with an extra zero, giving values like "1990-001-005". Saving any other field should leave an already-padded birthday unchanged, while still padding unpadded input such as "1991-2-3".

The save handler in EditPersonalDataActivity splits the birthday on "-". If the numeric value of the month or day is below 10, it prepends "0" to the raw string piece. That only works when the piece is a single digit. When the birthday field is prefilled from the server with an already-padded value, "01" parses to 1. The check passes and the piece becomes "001". So editing only the address corrupts the stored date.

I want the padding built from the parsed number and not from the raw text, so "0" plus Integer.valueOf of the piece gives "01" whether the input was "1" or "01". Testing the string length would also work, but dropping the check entirely would not. Reusing the existing Integer.valueOf keeps the change small. A test should save with only the address changed and assert that the birthday is still "1990-01-05". It should also confirm that "1991-2-3" still gets padded.